In the custom dial style screen, switching to a background style with fewer colours than the previously selected colour index leaves the dial with no background applied. When the old index no longer fits the new style, the dial should fall back to that style's first colour, so the preview never goes blank.

In the branch that fills bgColorList from bgPreviewList[bgPreviewSelectIndex].colorResList, bgColorSelectIndex is carried over from the previous style. The only guard is a check that the index is below bgColorList.size, and setDialBackground is called on customDialView only when it passes. So if the user had picked, say, the fourth colour and then moves to a style with two colours, the check fails silently and the dial keeps whatever it showed before, or nothing. The existing comment even describes this as intended, but it is the bug.

The fix is to reset bgColorSelectIndex to 0 whenever it is at or beyond bgColorList.size, just before the existing check. I keep that check rather than dropping it because a style with an empty colour list still has to skip setting a background, and 0 is not below a size of 0. The comment needs updating to match. A matching index stays untouched across style changes. Whatever colour selection UI reads bgColorSelectIndex probably needs a look so its highlight agrees with the reset. A test should switch from a high colour index to a shorter style and expect colour 0 to be applied, and also cover an empty style applying nothing.